The firmware upgrade manager (EmsUpgradeManagerV2) no longer builds. The Bluetooth connection singleton and the byte-to-hex helper it calls have changed shape, so its current calls fail to resolve. Because of this, the module cannot ship, and device firmware upgrades over Bluetooth are blocked. The manager should compile against the helpers as they stand today, and upgrades should behave exactly as before. That covers packet preparation, CRC and hex logging, connect-listener handling, and timeouts. Nothing about the upgrade flow itself should change.

EmsUpgradeManagerV2 reaches the Bluetooth singleton in several places. It reads the MTU when splitting the firmware image into packets and sets the single-shot flag before queueing packets. It registers and unregisters connectListener around the upgrade. It looks up the write characteristic in localCharacteristicMap for autoConnAddress, and its init block takes mContext. Every one of these goes through the Java-style getInstance() accessor, or through the static setter setOne(true). It also uses ByteUtil.bytes2Hex to log each packet's payload and CRC, and to log the prepared header.

Those accessors appear to be gone. The singleton now seems to expose a Kotlin-style instance property and a mutable isOne property, and the hex helper now seems to be called bytesToHexString. I still need to confirm the exact signatures before relying on them. The failure here is purely at the call sites. The logic in this object is not wrong, so the fix is to point each call at the current API and leave everything else as it is.

I could add a small compatibility shim that brings back getInstance(), setOne and bytes2Hex. That would keep this file untouched. But it would leave two names for the same thing, and the next caller might pick either. The code in this file is a straightforward consumer of those helpers, so updating its call sites is simpler and keeps one way of reaching the singleton. The replacements are mechanical: getInstance() becomes instance, setOne(true) becomes the assignment isOne = true, and bytes2Hex becomes bytesToHexString. The argument lists stay the same.

I have to watch whether bytesToHexString produces the same characters as bytes2Hex, in particular letter case and separators. The packet payload string xx is followed by lowercase(), so case does not matter there. The CRC and header logs are not lowercased, so their text may look different in FileLogger and Logger output. That only affects logs, but someone grepping logs for a known CRC might notice. I should also check that isOne behaves like setOne, with no side effect that the old setter ran and a plain property would skip. Likewise, instance should be the same lazily created object that getInstance() returned, so registering and unregistering connectListener still operate on one instance. The init block reads mContext from it when the object is first touched, so that ordering stays as it was.

The force-unwrap on bean?.localwriteCharacteristic still throws when no characteristic exists for the address. The comment above it says so, and this work does not touch it. The packet layout also stays the same: each packet has five bytes of overhead and carries MTU - 5 payload bytes, with the CRC bytes at the tail. No other file needs edits for this, provided the singleton and ByteUtil already carry the new names.

A test should pin the packet preparation. For a given MTU and image size, it should check the number of packets, the payload bytes per packet, and the two trailing CRC bytes. Then changes to how the MTU is read can't silently alter the split. It would also help to check that queueSendPackage leaves isOne true on the singleton, and that releasing the manager unregisters the listener from the same instance it was registered on. Beyond that, compiling the module and running one upgrade against a device is the practical confirmation.